When the publish search screen is recreated, for example after a rotation or process restore, it ends up with duplicate history and result lists stacked in the same container. The search screen should come back with exactly one history list and one result list, and the restored fragments should be the ones in use.

Right now `init()` always builds fresh `PublishSearchHistoryFragment` and `PublishSearchResultFragment` instances. It then adds both to `flContainer`, showing history and hiding results. On recreation the fragment manager has already restored the previous pair into that container. So we get four fragments, and the activity's `historyFragment` and `resultFragment` fields point at new ones rather than the restored ones. Later show and hide calls then act on the wrong pair.

I'll add both fragments under the tags "history" and "result". In `init()` I'll look each one up by tag first and fall back to `newInstance()` only if none is found. The add transaction then runs only when the history fragment is not already added. A restored pair also keeps its own hidden or shown state instead of being reset. A test should build the activity, recreate it, and check that the fragments in `flContainer` are exactly `historyFragment` and `resultFragment`, in that order.